The window-inset helpers live on a class in the chat package called `R$id`. That name reads like a generated resource-ID class, so people assume it holds only IDs and don't find the helpers there. The fragments should call the inset helpers through a clearly named utility class, so the code is readable and discoverable.

WelcomeFragment imports `ru.taltavia.faktura.chat.R$id` and calls `R$id.applyInsets(viewRoot, true, true, false)` on its root view before returning it. Many other fragments do the same with `applyInsets` and `applyBottomInset`, for example TipsPopupFragment, ConfirmFragment, AMLFragment and ServicePackageFragment. The class name gives no hint that it holds layout utilities. It also sits right next to the real `R.id` references in the same files, which is confusing. I am not sure why the helpers ended up under that name.

I'll move the helpers to `AppUtils` in the same chat package and keep the method names and argument order exactly as they are. That way each call site only changes its import and its class qualifier, and the boolean flags stay as they are. Keeping a forwarding `R$id` would only keep the confusing name alive, so every caller switches now, including files I haven't opened yet. Before removing the old class, I still need to check whether anything else depends on it. A quick test should confirm that the welcome screen still gets its top and bottom padding from the insets.